In AppBatteryManager, the battery-level and charging-state methods each store their result in a local variable only to return it on the next line. The redundant locals add noise. They should go, so each method returns its computed value directly and behaviour stays exactly as it is.

The level method divides level by scale, casting scale to float, and assigns the result to batteryPct before returning it. isCharging compares status against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, stores that in a boolean, and returns it. Neither local is used for anything else, so returning the expressions directly loses nothing. The existing comments still explain the behaviour: the 0.45 example, the -1/-1 case giving 1.0, and a full battery counting as charging. I keep both comments.

This is purely a readability cleanup. Splitting the logic into more helpers would go beyond what is needed. The float cast must stay exactly where it is, on scale, so the division still happens in floating point. The fallback of -1 when the intent is null is unchanged. No callers need updating. If tests exist, they should confirm that level 45 with scale 100 still gives 0.45. They should also confirm that CHARGING and FULL return true, and that a missing intent gives false.